The question-list screen requests fullscreen with a bare 1024 where the named fullscreen constant belongs, and casts the result of findViewById to RecyclerView even though it is already generic. Both make the code harder to read. It should be cleaned up to match the style of the other screens.

Right now onCreate calls getWindow().setFlags with the literal 1024 as the value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. The comment already explains that value and mask are the same fullscreen bit. So behaviour is correct, but a reader has to know that 1024 equals that flag. Writing FLAG_FULLSCREEN for both arguments makes the comment obviously true. It also matches how the vocabulary screen already calls setFlags. I leave the flag call itself alone and do not switch to a different fullscreen API, because this is a readability cleanup, not a behaviour change.

The (RecyclerView) cast before findViewById is redundant, because findViewById infers the target type from the assignment. I drop it here and, for consistency, in the other activities and adapters that cast RecyclerView, Toolbar, AdView, ListView, ImageView and TextView the same way. A wrong id or view type still fails at runtime as before. Nothing functional changes, so a check only needs to confirm the screen still builds, goes fullscreen, and shows the list.